BaseLevelScreen's iconSet field and constructor parameter are typed as ProgressTracker, and its board field and getBoard() return an ItemRef. The level screens read their visual and sound configuration from GameConfig and draw tiles through TileRenderer. These types need to line up so the screens compile against the configuration and renderer they actually use.

Today BaseLevelScreen stores its configuration as a ProgressTracker called iconSet, and board as an ItemRef that getBoard() returns once Log2.checkFatal confirms it is set. Callers do not treat them that way. LevelStage passes a GameConfig to its constructor and reads iconSet.specialLabelBackground. HudPanel reads scene.iconSet.statsBarProperties. TileRenderer's constructor now takes a GameView and reads board.iconSet's ballRgbValues, ballStateMap, wallName, tiles, ballSize and ballFile. All of that depends on iconSet being a GameConfig.

I will retype iconSet, the constructor parameter, board and getBoard() as GameConfig and TileRenderer. The field names iconSet and board stay unchanged, because renaming them would touch every subclass for no gain. The null check in getBoard() stays as it is. Other places that assign board or read getBoard() still need a look to confirm they deal in TileRenderer. A compile of the level screens is the real check. Beyond that, a test should confirm getBoard() still fails fatally before board is initialized.